The view binding classes for our live-room layouts, including RoomUserPreviewBinding, implement an interface called i1.a_2. They expose their root through a method named b(), look up children with i1.b_2.a(...), and refer to ids through R.ViewIds. None of this lines up with the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes, and the names say nothing to someone reading them. Please move these bindings onto the standard AndroidX ViewBinding API and the normal R.id resource ids. bind() must keep its current behaviour.

Right now RoomUserPreviewBinding implements a_2 and overrides b() to return the stored rootView. Its bind method walks through room_user, song_count, user_count, user_preview_bar and user_preview_bar_group in that order. It sets id before each lookup, casts the result of b_2.a(rootView, id) to the expected widget type (AvatarRecyclerView, AppCompatTextView, Layer, Group), and breaks out of the labelled missingId block on the first null, so the exception thrown after the block names the missing view. The problem is not in that logic. The problem is that the class sits on an interface and helper whose names (a_2, b_2, b(), R.ViewIds) are unclear, and that keeps it off the ViewBinding contract the rest of the app, and AndroidX, expects.

The fix is a direct mapping. The class implements androidx.viewbinding.ViewBinding. b() becomes getRoot(), still returning the same rootView and still declared as View, because this binding's root is never cast. Each b_2.a call becomes ViewBindings.findChildViewById, and R.ViewIds.* becomes R.id.*. I keep the labelled block, the order of lookups and the null checks exactly as they are, because the error message depends on id holding the last lookup. I'm not rewriting bind in some other style: the goal is a contract swap, not a behaviour change.

The same change has to go into the sibling bindings. LiveCpDecoratePreviewBinding and LiveCpFontScaleBinding also import a_2 and b_2 and use R.ViewIds. LiveSingContentSongBinding uses fully qualified i1.a_2 and i1.b_2 and already uses R.id. Framework ids such as android.R.id.message and android.R.id.button1 stay as they are. Callers that invoke b() on any of these bindings will need to switch to getRoot(), and I still need to search for those call sites. I also need to check that the ViewBinding dependency is on the module's classpath and that every id used exists under R.id.

A test should bind RoomUserPreviewBinding against a layout that contains all five ids and assert that getRoot() returns the exact view passed in. A second case should drop one id, user_preview_bar_group for example, and confirm that bind throws and the message names that view. Keeping the helper views Layer and Group required is worth pinning down too.